The storage search tabs ignore what the user types. The tab for warehouse cards in a given state (waiting audit, on sale, not listed) lists every card in that state, whatever the keyword is. Searching should narrow each tab to the cards whose name holds the keyword, so the search screen actually does something useful.

Right now SearchChildCheckViewModel.getWarehouseProducts takes orderType, the optional checkState, goodsType, hasOrder and hasOnSale filters, and a load state for paging. It passes those and loader's page to OrderListApi.getWarehouseProducts. Nothing carries the search keyword, so the backend has no means to filter by name. I'm adding an optional keyword parameter after the existing ones, defaulting to null, and passing it on after the page. The API method gets a matching keyword query parameter, also defaulting to null. Existing callers keep compiling, and when keyword is null the parameter is probably left out of the request. The API's filter parameters also become String? so the view model's strings match them. The sold and fail-product searches need the same keyword threading.

The fragment takes the keyword from the activity-scoped SearchViewModel and reloads the first page whenever it changes. Paging requests have to send the same keyword, or later pages will come from an unfiltered list. The product copy also needs cp.products to be a mutableListOf(), because the target's type probably changed. A test should check that keyword and page reach the request, that a null keyword behaves the way the unfiltered list did, and that a failed request still calls loader.loadFailed().